The trade data cache builds its file key from a broker qsid that it reads through the current session's config. This makes cache keys depend on a live session being available. The qsid should come from the application-wide configuration instead. Each user, broker and account must still get its own cache file. Building position rows from a server table must keep its length checks working.

Right now the cache key is built by buildKey from userId, dataType, a qsid and dataSource.getSourceId(). The qsid comes from a ConfigReader built on SessionManager3.getInstance().getSession().getSessionKey(), read with getString("qsid"). That chain probably fails whenever no session is set up, and it ties a per-broker value to session state. I plan to build the ConfigReader from HexinApplication.getInstance() and read the value with getValue("qsid"). I still need to confirm that this returns the same broker identifier. If it does not, existing cache files would silently stop matching their keys. getSourceId now resolves for GgtShiZhiSource as the account number, so the key stays split per account.

In buildStockList I am replacing the overloaded ParamTypeHelper.getLength calls with typed calls: intArrayLength for cols and csArray, objectArrayLength for vsArray. The comparisons stay the same. The method returns null when cols has length zero or less. A column shorter than the row count leaves the value null and the color at -1, and a null cell becomes "". A test should cover null responseData, empty cols, and a short value or color column for a given row. It should also check that the key carries the application-config qsid.